A track's `extras` don't survive a round trip. When JS sets tracks with `extras` and then reads the queue back, they are missing. Also, an `extras` key such as `duration` can overwrite the track's own duration. Reading a track should return its extras unchanged, next to its real duration.

Today TrackItem writes duration and isLive into the metadata extras Bundle, then merges the extras JSON into that same Bundle with BundleUtils.putExtras. An extras key named "duration" or "isLive" therefore lands on top of the track's own values. Going the other way, the read from MediaMetadata rebuilds duration and isLive from the Bundle but never rebuilds extras. The map sent back to JS has no "extras" entry either. So extras are lost, and a colliding key corrupts the track's fields.

I'll keep the merge, because other code probably relies on extras being flat in the Bundle, but drop DURATION_KEY and IS_LIVE_KEY from what gets merged. I'll also store the whole object as a JSON string under its own key and parse it back on read. Parsing the Bundle back would fail here, because it can't tell extras keys from track keys. To hand the extras to JS, I'll convert the JSON to plain maps, lists and values, with numbers as doubles. The test should set nested values and a colliding "duration", then assert that both the extras and the duration of 60 come back intact.